The rating-thanks screen should read clearly and do something useful. The title should use the brand's Konga font. The main button should let the user share the app, because today's generic thanks action leads nowhere meaningful. The button's wording and styling stay the same.

Right now RatingThanksFragment styles its title with FontStyles.titleFontFamily and colors it with ThemeColors.title. Its button's onClick is a ThanksButtonAction, which is imported from a bare `ratingthanks` package that doesn't sit with the rest of `app.rating.thanks`. What I want is the Konga typeface on the title, so I'm switching to FontStyles.kongaFontFamily. The button should run ShareAppAction, taken from `app.rating.thanks`, and it still gets the fragment itself so it can reach the activity or navigation. I'm passing the fragment through instead of putting the share logic inline in the composable, because that keeps the Compose tree free of Android context plumbing. It also matches how the other action classes in the rating flow are written.

Nearby, ThemeColors needs to actually expose `title`, `background` and `button`, since this screen reads ThemeColors.title. ThanksComposables.buttonContent becomes a plain `@Composable RowScope.() -> Unit` that renders the "see impact" string center-aligned. I still need to check that kongaFontFamily exists in FontStyles and that ShareAppAction implements the `() -> Unit` shape that onClick expects. A Robolectric test should check that the screen shows the title and the see-impact label, and that clicking the button invokes the share action with this fragment.